The pay-method selection bottom sheet no longer builds against the reworked payment adapter and presenter API. It should compile again and behave as before: selecting a payment method still reaches the presenter, and each list update refreshes every row.

Right now `SelectPayMethodFragment` wires `PaymentMethodAdapter` to `presenter::clickItem` and replaces the list in `updateCardList` by assigning `adapter.items`, then calling `notifyDataSetChanged()`. The presenter and adapter APIs are changing across the prepay screens, so both references break. The SBP bank sheet has the same problem, where `adapter.items = banks` is changing as well. On the presenter side, the item callback is probably being renamed to `onItemSelected`. On the adapter side, the list now appears to be set through `setItems`.

I am keeping the change to a direct rename and swap rather than reworking the adapter into a diffing list, because the whole list is replaced on every update anyway. The adapter is still lateinit and is created only in `setupRecyclerView`, so `updateCardList` still depends on the view existing first. A test should check two things: that an update shows every passed method, and that tapping a row reaches `onItemSelected` with that item.